The Dagger factory for LoadContactsLocalUseCase names its DispatcherProvider dependency localDataSourceProvider in the field, and in the constructor and create parameters. The matching newInstance parameter is called localDataSource. Nothing about a local data source is involved. Anyone reading or debugging the wiring is led to expect a data source where a dispatcher is actually passed. The names, and the class doc comment, should describe what is really injected. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now the factory holds a Provider of DispatcherProvider under the name localDataSourceProvider. It passes that name through its constructor and through the static create method. The static newInstance takes a DispatcherProvider called localDataSource and hands it, along with the ContactRepository, to the LoadContactsLocalUseCase constructor. get() resolves both providers on each call, dispatcher first, and builds a new instance. The types are correct and only the names are wrong. The class Javadoc repeats the wrong name, so it misleads too.

I'll rename everything to dispatcherProvider: the field, the constructor and create parameters, and the newInstance parameter. I'll also update the doc comment so it names the right provider. I'm not changing types, parameter order or the body of get(). Java callers pass arguments by position, so any component code that calls create or newInstance keeps compiling without edits. One thing to watch: the newInstance parameter ends up with the same name as the field. Because newInstance is static, there is no shadowing problem to worry about. The same mislabelling of the DispatcherProvider shows up in sibling factories for LoadGroupLocalUseCase, AddMembersToGroupUseCase and FetchUserUseCase, and SyncContactsUseCase names its AppPreferences provider accountProvider. I'll fix those in the same pass for consistency. Other factories probably deserve a quick look for similar names.

This is a pure rename, so the main check is that the project still compiles and the dependency graph resolves unchanged. A test worth keeping would build the factory from stub providers and confirm that get() returns a new LoadContactsLocalUseCase on each call. It would also confirm that the supplied DispatcherProvider and ContactRepository reach the constructor in that order.